The bookmark list content carries the current sort settings as fields typed `NavState` (sort type) and `MenuState` (sort order). These names say nothing about what the values are. Nearby UI pieces, such as the reset-dialog action and the file and branch list rows, pass the same values along. This class should carry sort type and sort order under types whose names match what they hold, consistent with the rest of the browser UI, so the loading calls line up and are readable.

BookmarkListContent stores `$sortType` as a `NavState` and `$sortOrder` as a `MenuState`, and its constructor takes them in that form. Other places pass the same values around under other names. BookmarkCardContent and FileListItemContent use `NavState` and `MenuState2`. ResetDialogAction hands them to `IconCache.loadEntries` alongside the entry path. The names come from unrelated navigation and menu state, and two different classes are used for the sort order. That makes it hard to see that these are one pair of sort settings. Those sibling classes are moving to `SortType` and `SortOrder`, so this class has to follow, or the values it passes along will no longer type-check.

I only retype the two fields and the two matching constructor parameters. Their order, the other parameters and the assignments stay as they are. I'll still check every caller that constructs BookmarkListContent, and anything that reads `$sortType` or `$sortOrder`, to confirm they now supply or expect the new types. The loading entry point in IconCache probably needs the same signature change. A test should build this content with a specific sort type and order and check that reloading the bookmarks uses exactly those values.